On the registration screen, while a progress dialog is up for a network request, any key event makes the dialog handler cancel pending requests. Pressing volume keys, or both the down and up of a back press, triggers this too. Only a real back press should cancel, and it should act once. Separately, delayed handler work can still fire after the screen is closed.

Both progress dialogs in RegisterActivity have an OnKeyListener whose onKey runs the cancel logic on every call. That logic checks the VolleySingle request queue and acts on it. onKey gets the ACTION_DOWN and ACTION_UP of each key, for every key code. So a single back press runs the cancel path twice, and unrelated keys run it as well. I'll return false early unless the key code is KEYCODE_BACK and the action is ACTION_UP. That keeps the existing cancel body as it is, and returning false lets other keys pass through normally. Putting the guard inside both listeners is simpler than reworking them into setOnCancelListener, since the listeners already hold the cancel logic.

The activity also has a handler that may have posted messages or runnables. These can probably run after the activity is destroyed and touch views that are gone. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things. A volume key does not cancel. A back press cancels only once, on release. No handler callback runs after the activity finishes.